GridDividerDecoration is tied to an internal CalendarState object, so the date picker's calendar component cannot attach it directly. The decoration should be constructible from, and keep a reference to, the Material date picker calendar itself. Then callers can bind divider drawing to the real calendar instance without an extra wrapper.

Today the decoration's public final field `calendar` and its constructor both use the CalendarState type. The class doc says onDraw draws nothing unless the adapter is a GridAdapter and the layout manager a GridLayoutManager. The rest of the constructor is two calls to `Checks.createCalendar(null)`, and I am leaving them as they are. The need is to bind the decoration to `com.google.android.material.datepicker.MaterialCalendar` instead. I will change the field type and the constructor parameter type, and add the import. The parameter keeps its name `calendarState`, so the constructor body stays as it is. I am not adding a second constructor overload. A single binding type keeps `calendar` unambiguous for anyone reading the field.

Every call site that builds this decoration with a CalendarState now has to pass a MaterialCalendar. I still need to check onDraw and any other code that reads `calendar` and expects CalendarState members, because those probably need updating too. A test should construct the decoration with a MaterialCalendar and assert that `calendar` is that same instance. It should also confirm that onDraw still returns without drawing when the adapter or layout manager is not the expected type.